When a vacation is removed or updated several times in quick succession, the bookkeeping that tracks in-flight sync jobs per vacation can become corrupted. Concurrent calls and failing jobs all touch the same per-uuid job maps at once. This can leave stale jobs that never get cancelled or lose entries. The maps need to stay consistent no matter how many calls overlap.

Right now `removeVacation` and `updateVacation` each read `removeJobs`/`updateJobs` for the vacation's uuid, cancel any earlier job, and store a new job launched on a fresh IO-dispatcher scope. The `catch` handler of that flow removes the entry again. These run on different threads. A suspending caller on one thread can interleave with another caller, or with a failing job's `catch` on an IO thread. The cancel-then-store sequence is not atomic, so two overlapping calls can both miss each other's job. The map itself is probably a plain mutable map, so concurrent writes are also unsafe. I'll wrap the cancel-and-store sequence in `synchronized` on the map, and do the same around the removal in `catch`.

A coroutine `Mutex` looks like the natural choice for suspend functions. But the `catch` lambda also has to lock, and nothing inside the block suspends: `launchIn` returns immediately. So plain `synchronized` is fine. Swapping to a concurrent map alone wouldn't make cancel-then-replace atomic.

One edge case stays open: a late `catch` from a cancelled older job can still remove the newer job's entry. A test should fire many overlapping calls for the same uuid and assert that only one live job remains per uuid.